The small call classes that wrap TYIDManager service requests store their inputs under placeholder names like argument, first and second. Reading GetTokenCall gives no hint of what value reaches yunosGetToken. Rename these fields and parameters so each call says what it passes.

GetTokenCall holds one string, called argument. Its constructor stores it, and dispatch forwards it unchanged to manager.mService.yunosGetToken along with the response. The value is the app key the token request is for. The generic name hides that, so anyone reading or changing this code has to trace callers or the service method to learn it. I am renaming the field and the constructor parameter to appKey. Behaviour does not change: same type, same order, same forwarding in dispatch. I considered adding a comment and keeping the name, but the name is what shows up wherever the field is used.

The same cleanup applies to the sibling call classes, such as KpMoveCall (password) and BindTaobaoCall (account, password). For ValidateAccountFullCall, appKey is also a good name for its third argument. The constructor keeps its signature and callers pass arguments by position, so they need no edits. There is no new behaviour to test. A compile check is enough, plus a quick read of the service interface to make sure each new name matches what the service expects.